Two problems in the purchase collection database handler. When the selected filter matches none of the switch cases, the lookup builds no query and then fails instead of returning an empty result. The last-month purchase address lookup also probably lacks the current date its upper bound needs.

In the method that lists purchase addresses, the code reads `lastMonth` and opens a readable database. The comment below it explains that dates are compared as text and that the upper day ends at "24:00:00". That bound needs the current date, but no `date` is set up at that point. I'll take it from `objFragmentHelper.getCurrentDateForDbForPayment()`, which is probably the same helper the other queries in this class use. That way the upper bound matches theirs instead of being computed another way.

In the later method, `query` is assigned only inside the switch cases. When no case matches, it stays null, and the code still calls `db.beginTransaction()` and probably runs the null query. I'll check right after the switch: if `query` is null, I close `db` and return the empty `list`. Closing before returning matters so the connection isn't left open. Adding a default case would also work, but a single null check covers any case added later. A test should pin down that an unknown filter type returns an empty list without throwing. It should also check that a record timed late on the current day still appears in the last-month purchase addresses.